In the delete confirmation dialog of FragmentCustomForm, the checklist database helper is held in a one-letter local named `d`, which makes the delete handler harder to read at a glance. It should carry a descriptive name, with delete behaviour left exactly as it is.

When the user confirms with OK, the click handler dismisses the dialog and builds a ChecklistDB1 from requireActivity(). It then calls delete with the mId of formAdapterCustom.getItem(position) and shows the R.string.deleted toast. The only problem is that the helper is stored in `d`, which says nothing about what it holds. I am renaming it to `checklistDB` so it matches the class it wraps. The local is used only in the delete call three lines below, so that is the only other reference to update.

This is a rename only. The constructor argument, the position-based lookup and the toast stay as they are. The existing comment notes that the lookup reads the adapter as it stands when OK is tapped. That behaviour deserves its own look, not a cosmetic change. No new test is needed. Existing coverage of confirm-to-delete should still pass, with the same id deleted and the same toast shown.